There is no single startup call that prepares the client's block search list. Callers have to know to initialise it themselves. We want one start-up call that fills the search blocks, so that diamond ore and block 62 are recognised as search blocks and stone is not.

Today SearchUtils.initSearchBlocks has to be called directly before isSearchBlock gives useful answers. Anything launching the client, such as a small main-style example, has to remember that detail. I'd rather expose a Client class in net.minecraft.client.gui.creative with a static start() that performs the initialisation. That gives future startup steps one obvious home. The alternative, lazy initialisation inside isSearchBlock, would hide the ordering but scatter setup logic.

The test in UtilsTest should call Client.start() and then check three lookups. It should assert that diamond_ore, looked up by name, is a search block. It should assert that block id 62, looked up by id, is a search block, which covers both lookup paths. It should assert that stone is not, to pin down that the list is not catch-all. I'll also add an example program that starts the client and reports the search status of each block name it receives.